The M4Bank SoftPOS payment terminal class no longer builds against the reworked periphery interfaces. The third-party-app contract now takes a nullable activity and exposes the current activity as a property. The payment-terminal operations (payment, refund, cancel, close shift) now take optional callbacks and an optional request GUID. The device has to match these signatures again. Its collaborators' constructors were renamed, so how it is wired must be brought up to date too. The device is only meant to be built by its driver, so it should stop being part of the library's public surface.

The device implements the payment-terminal and third-party-app contracts. Its overrides still declare the old shapes. setCurrentActivity takes a non-null Any. The payment, refund and cancel methods take non-null suspend callbacks for on-screen signature, EMV app selection, incomplete auto-cancellation and processing status, plus a non-null requestGuid. closeShift takes a non-null processing-status callback. The interfaces those overrides implement now declare these as nullable function types and a nullable GUID, and setCurrentActivity as Any?, so the overrides no longer match and the class does not compile. The fix is to change the parameter types to (suspend ...)? and String?, with parentheses around each function type so that the whole function is nullable. Writing suspend () -> ByteArray? would only make the return value nullable, which is a different thing.

Making the callbacks optional does not change what the device does with them. As its own comment says, only amount and currency go into the payment intent. Refund and cancel build their operations from the primary transaction and amount. So I do not expect any call sites inside the class to need null handling. I should still check whether requestGuid or processingStatusCallback reaches startOperation or the operation objects anywhere. If it does, those places have to accept null too.

setCurrentActivity keeps its body. With Any? as the type, a null argument goes through the as? Activity cast, becomes null, and hits the same error call that a wrong type already hits. The result is an IllegalStateException carrying the existing message, which matches the KDoc saying anything other than an Activity throws. I prefer that to quietly clearing the stored activity, because the request factory's lambda already fails with its own message whenever currentActivity is null, and I do not want a second, silent way to get into that state. The third-party-app interface now has a currentActivity property in place of a getter. The factory lambda already reads currentActivity, but whatever member in this class backs it still needs a look to make sure it overrides the property correctly.

SoftPosIntentRequestFactory's constructor parameters have been renamed. So has AuthApiClient's, TokenRepository's and AuthOperation's, as the driver's createDevice now shows. The factory call currently mixes two named arguments with two positional ones. I am switching to _softPosAppPackageName, _activityHolder, _enableLogging and _logTag, all named. That way the call no longer depends on parameter order and will break loudly if a name changes again. In the driver the device is built with logTag = TAG, so the device's constructor parameter keeps the name logTag.

Marking the class internal fits how it is created: the driver's private createDevice builds it, and that function returns it only inside the class. Before relying on this, I need to check that no public or protected signature in the driver or elsewhere exposes M4BankSoftPosDevice, because that would fail to compile with an exposed-visibility error. deviceSettings stays a public val, but inside an internal class that no longer widens its visibility.

Tests should pin down a few things. setCurrentActivity(null) and a non-Activity argument both throw IllegalStateException with the existing message. A real Activity is accepted. Payment, refund, cancel and closeShift can be called with every callback and the request GUID set to null and still reach startOperation with the expected operation. A module-level compile check, or a test built through the driver, confirms that the driver still constructs the device with the renamed collaborators.